The login screen's two pages, one-tap login and phone-number login, now expose different methods, and the login activity still calls the old ones, so the screen no longer builds against them. The activity's wrappers for loading state, number info, and the quick-login controls need to reach the pages' current methods. Switching between the two tabs should close any popup or guide left open on the page being left. The hidden logo-tap gesture, once it reaches its count, should open the code page for the number typed on the phone page.

The activity reaches both pages through the adapter, using `getOneClickLoginView()` and `getPhoneNumberLoginView()`, and guards every call with a null check. Today the tab switch calls `onShow()` on the phone view when moving to one-tap login, and `onPageShow()` on the one-tap view when moving to phone login. That means it pokes the page being left. The wrappers `setPhoneLoginLoading`, `bindPhoneLoginInfo`, `setQuickLoginEnable`, `setQuickLoginChecked`, `resetQuickLoginStatus` and `resetQuickLoginView` call `setLoading`, `setNumberInfo`, `setEnable`, `setChecked`, `resetStatus` and `reset`. Those names no longer match what the views offer, so every call site has to move to the views' current names.

For the tab switch, the page being left is exactly the one whose popup should go. I dismiss that page's popup: `dismissPopup()` on the phone view and `dismissGuidePopup()` on the one-tap view. I keep the null guards and the click tracking around them.

The adapter's `release()` reaches the one-tap view's guide popup the same way, so it changes alongside. For loading, the one-tap view takes `setLoginButtonVisible(!isLoading)`. The inversion matters: the new `LoginButton.setButtonVisible(visible)` maps to `setLoadingState(!visible)`, so passing `!isLoading` puts the spinner up while a request runs. Routing through the view rather than reaching into its button keeps the activity unaware of the button.

The other wrappers move to `bindNumberInfo`, `setButtonLoading`, `requestVerifyCode`, `focusPhoneInput` and `openLoginPage`. I keep the public wrapper names, because callers elsewhere probably depend on them. I still need to check each target against the phone view's own contract. In particular I should confirm what `setButtonLoading` does with the `enable` value, and what `requestVerifyCode` does with `checked`, before relying on them.

The secret logo tap ends in `resetQuickLoginView`, which now calls `openLoginPage()`. The comment there should say the gesture opens the code page for the typed number. The counting itself stays as described: a 6000 ms window from the first tap, negative elapsed times dropped, a late tap zeroing the count, and a threshold of 3 in debug builds or 15 otherwise.

Tests should pin down several things. Switching tabs dismisses the left page's popup and does nothing when a view is null. `setPhoneLoginLoading(true)` shows the spinner and blocks clicks, and `false` restores the label. `bindPhoneLoginInfo` reaches the one-tap view. Reaching the tap threshold opens the code page once and restarts the count, while a tap after the window does not count.